The local IM base activity no longer lines up with the chat input menu widget and the send-to-server callback it plugs into. It still calls and overrides methods under names those types do not use, so the chat screens built on it fail to build. It should work with the current input menu and callback, without any change to behaviour. Hiding the keyboard should still close the extend panel and put focus back in the text field. Send results, press-to-speak and photo picking should reach the same handlers as before.

Today `hideKeyboard()` calls `inputMenu.hideExtendMenu()`, then hides the soft keyboard for the primary menu's edit text and requests focus back on it. The anonymous `OnMessage2ServerCallBack` overrides `onMessageSent` and `onMessageFailed`. The input menu listener overrides `onSpeakTouch`, `onEmojiconClicked` and `onPhotoClicked`. `EaseChatInputMenu` exposes `hideExtendMenuContainer()` to close the panel, and its `ChatInputMenuListener` uses `onPressToSpeakBtnTouch`, `onBigExpressionClicked` and `onOpenPhotoPicker`. Every old `@Override` here therefore targets a method that does not exist, and the call to `hideExtendMenu` has nothing to resolve to. The callback interface probably now names its methods `onSendSuccess` and `onSendFailed`; I still need to confirm that against its declaration.

I could add the old names back as aliases on the widget and the interfaces. That would keep two vocabularies alive, though, and `ServiceCenterImActivity` is already moving to the new names. So I rename the call sites and the overrides in place and leave their bodies untouched. The success path still sets `messageSent` and the failure path still posts to `handler`. Press-to-speak still delegates to `voiceRecorder.onVoiceTouch`. The photo handler still guards on `imHolder != null` before `openPhotoPicker()`. The big-expression handler stays empty. I also need to check that every abstract method of both interfaces is implemented, because a missed one would still break the build. Other subclasses or users of these types may need the same renames, so those need a look too.

The build is the main test. Beyond that, I want a check that `hideKeyboard()` leaves the extend panel gone, the keyboard hidden and the edit text focused. I also want checks that a successful send and a failed send each reach their handler, and that tapping photo with no `imHolder` does nothing.